Several UI tests search by typing into a field and then firing the keyboard's search action by hand, and each copy does it slightly differently. SearchTest also requests focus first, while the others do not. The same step should behave identically in every test and be written once.

In MessagesTest, the people-search step looks up the DrawerSearchFragment view, calls type on R.id.etSearch, and then casts the field to TextView to call onEditorAction with EditorInfo.IME_ACTION_SEARCH. GroupsTest repeats this pattern three times. SearchTest has its own search helper that takes an activity, sets the text, requests focus and then fires the action. The copies have drifted: only SearchTest requests focus. Some listener may depend on focus, so the step could pass in one test and fail in another.

I will put one search(screen, id, keyword) in AppTest. It reuses type, so the wait for the field to exist is kept, then requests focus, then fires IME_ACTION_SEARCH. It takes any view and field id, which covers R.id.etSearchGroup as well as R.id.etSearch. MessagesTest then calls it directly and no longer needs the EditorInfo import. SearchTest's callers switch to search(screen(a), R.id.etSearch, ...). The existing tests pin this down: the people row for the searched user still appears and opens that user's profile.